Main > Document Usage is supposed to tell an administrator how many faxes have gone out and how many pages they carried (ADM-27). Nothing in the document job tests checks this. A regression where sending a fax does not move those figures would go unnoticed, and those figures are what the usage screen exists to report. I want a test that sends two faxes of a patient document through the normal fax dialog path. The Document Usage figures read before and after should show the fax count and the pages-sent count each grown by exactly two.

The referral-fax test in this class builds the outgoing fax inline. It copies the uploaded document's pages into a fresh PDF, flattens the form, renders it to bytes and wraps them in a GenericDocument. It then calls controller.showFaxDialog with a GenericFaxRecipient for 555-201-3344 and waits on a ClientSession.Result. A usage test has to send two faxes, and copying that block twice more would be noise. So I move it into a private fax helper that takes the controller, client, document, subject and recipient name. The existing test then calls it with its own subject and recipient, and its sending behaviour stays the same.

The new piece is reading Document Usage the way an administrator reaches it: through the menu, not a service call. That way the test also covers the menu wiring and the dialog that presents the numbers. The helper walks the first menu of OMSClient.mainFrame's menu bar. It matches an item's text against the DOCUMENT_USAGE_LABEL label, so the test does not hard-code English, and it skips null entries, which are separators. It clicks the item through SwingUtilities.invokeLater rather than invokeAndWait. The dialog is probably modal, and invokeAndWait would block the test thread until it closed. It then waits for the FaxUsageDialog with CardPaymentJobTest.shown and finds its JTable with SetupJobsTest.find.

The figures arrive asynchronously, so the table may be empty when the dialog appears. I poll every 100 ms until it has at least 5 rows or 20 seconds pass. After that I press Close on the event thread and return the table's model. The model keeps its values once the dialog is gone. Closing matters: a usage dialog left open would be picked up again by the second read, or would get in the way of later tests.

Each row of that table is a label followed by a value. Row 1 column 1 is the fax count and comes back as a Number, so I compare its long values. Row 3 column 1 is pages sent and comes back as a String whose first space-separated token is the number, presumably followed by a unit. I split on a space and parse that token. These positions and types are my reading of the dialog's layout. If the dialog's row order or formatting changes, these indexes are what will need updating, and the failure will show up as a ClassCastException or a NumberFormatException rather than a clean assertion.

The test itself creates a client with the "Fxu" prefix and uploads a document. It reads usage, faxes the document twice to "Dr Lee" and "Ear Clinic West" under the subject "Audiogram", and reads usage again. It asserts both figures rose by exactly two. Working from before and after values, instead of absolutes, keeps it independent of what other tests or earlier runs have already sent.

The +2 on pages only holds if the uploaded test document is a single page, which I should confirm in upload. There is one more risk. If Document Usage is scoped to a period or location that a new fax falls outside of, the delta would stay at zero, and I'd want to know whether that is a test problem or the actual bug. The usage query also has to see faxes as soon as showFaxDialog's result completes. If it lags behind the send, I may need to wait for the count before asserting.